AppIconFragment looks up its two required views using raw integer resource IDs. These numbers are opaque, give no hint of which view is meant, and silently break if resource IDs are renumbered. The lookups, and their missing-view error messages, should refer to the views by their named R.id resources. That way the code is readable and stays correct when resources change.

In onViewCreated, AppIconFragment finds a ShapeableImageView and a LinearLayout with ViewFinder.findView, using the literals 2131427500 and 2131427572. Each lookup throws a NullPointerException that names the missing view through getResourceName. Hard-coded numbers only match while the generated resource table keeps those exact values, and a reader can't tell which view is which. The same pattern is being cleaned up across other fragments and inflaters, such as BottomNavFragment, BackdropFragment and ContactsFragment, so this file should follow the same approach.

I'll import com.zenvovo.phoneapp.R and replace both literals with R.id.app_icon_preview and R.id.app_icon_container. Each one is used twice, once in the lookup and once in the error message, and both uses must change together or the message could name a different view. I'm not touching the RelativeLayout cast, the null checks or the ToggleRowBinding construction. I still need to confirm that those IDs exist in the fragment's layout and resolve to the views these literals meant. A test should check that the binding inflates with both views present and that the error names the right resource when one is missing.